When the stowage kernel fails to stow a move, doWeldaLor still ends by returning true, so callers think the run succeeded. A kernel failure should make the whole run report failure, without any re-stow results, so that callers can detect it and react.

doWeldaLor keeps a local executeResult that starts as false. Its documentation lists the cases that return false: a load failure, no pre-stowage locations, and an output conversion failure. The final statement, after the error log is written into smartReMessageInfo, is a hard-coded return true. So on that path the method reports success whatever the kernel did, and a kernel that cannot place a move looks like a clean run. I will return executeResult there instead of true. That ties the result to the flag the method already keeps, and I won't add a second status. I'll also add "when the kernel fails" to the Javadoc. I still need to check that executeResult is set to true on the success path and to false when the kernel fails, because otherwise good runs would start returning false.

The test takes the standard StowTestData, sets dispatchedWork to 100 on every SmartContainerAreaInfoInfo so both areas are booked beyond their cranes' work, and runs doWeldaLor. It asserts that the method returns false and that getSmartReWeldaLorInfos is empty. That pins down two things: the failure is reported, and no partial results leak into the output.